Editing an existing trade loses part of the quantity: a fractional amount such as 150.7 is cut down to 150 when the edit form opens, so saving silently changes the position. The commission field also breaks when the quantity, price or commission ratio text isn't a valid number instead of just showing zero. Finally, the multiplier and number of decimal places used for type 1 and type 2 items are one step too coarse. Fractional quantities should survive editing, commission should fall back to zero on bad input, and those precisions should be corrected.

In edit mode the form fills `target.amount` by parsing `position.amount` with `Double.parseDouble` and casting to int, so any fractional part is dropped. I still want "150.0" to show as "150" rather than a trailing decimal. Passing the double into `BigDecimal.valueOf`, then `stripTrailingZeros().toPlainString()`, does both and avoids scientific notation for large values. Parsing via double keeps the current behaviour of throwing `NumberFormatException` on non-numeric text, which the comment should keep stating. A test should check that "150.7" stays "150.7", "150.0" becomes "150", and that a whole-number quantity like "100" comes out unchanged.

The commission getter builds `new BigDecimal` from `amount`, `price` and `commissionRatio` whenever the user hasn't typed a value. Any of those can be empty or half-typed while the user is editing, and the constructor then throws `NumberFormatException`. I'll catch that around the multiplication and return "0.0", the same default the manual branch uses for empty input. I'm not validating each field ahead of time, because the catch covers every malformed case in one place. A test should feed an empty or non-numeric price and expect "0.0".

In the later calculation, type 1 currently uses a multiplier of 100 with 2 fraction digits, and type 2 uses 1000 with 3. The correct values move each up one step: type 1 to 1000 and 3 digits, type 2 to 10000 and 4, which matches the else branch. I'll leave the type 2 branch as its own branch rather than merge it into the default, so it stays easy to read. Tests should assert the multiplier and digit count for each type.